The portrait room should show its top row of banners: red packet, lucky boxes, portal, lottery and vote. Today that row is never loaded. Once it loads, it asks for the red packet service, and the room fragment's tests do not register that service. Those tests need it in place so the top row can be exercised.

The portrait interaction fragment is about to load the room's top container widget. That widget looks up IRedpacketService through ServiceManager and calls setAnimOffset on it when a decoration is present. The test setup in LiveRoomFragmentTest already registers RoomService2 only if it is missing, but it never registers the red packet service. So any test that opens a room with the top row would probably get a null service, or break when the widget reaches for it. I'll add a red packet registration next to the RoomService2 one, following the same getService-null check. That way a service another test has already registered is not replaced. I'm using the RedpacketService implementation directly rather than a mock, since the other services here are real implementations too.

The host start test instead calls the generated liveredpacketimpl registerService. That works for it, but the direct registration keeps this setup consistent with the lines around it. I still need to check that noServices clears the red packet service as well, so it doesn't leak between tests. The new top container widget test reuses this setup. It should pin down that the banners load and that the lottery counts down to its draw with the service present.